After I start a new data source, switch its database type to SQL Server, and then pick a data source I already saved from the list, the form doesn't reliably show that saved entry's own settings. Selecting a saved entry should always bring back exactly what was saved.

The composite test saves a data source with user DSPROD and password x, clicks btnAdd to begin a new one, then walks the list viewer until it finds the entry whose text starts with "producao=" and selects it. Starting a new entry and picking the saved one with nothing in between hides a real path. A user who begins a new entry usually changes the database type in cvDB first. That combo's selection handling probably rewrites the form's fields and state for the chosen type. When the saved entry is then selected, that leftover state seems to linger or to override the loaded values, so the saved settings don't come back cleanly.

I want the fix in DSComposite, where the list-selection and combo handlers live. I'll make selecting a list entry fully re-apply that entry's own database type and fields. Patching only the field values in the test would hide the problem. In the test, I'll select DBOption.MSSQL on cvDB between btnAdd and the list pick. The existing checks should then show that the saved producao entry's values are what the form displays.